The tag detail presenter still refers to the topic request class and the URL constants under old package names and old follow/unfollow method names. It no longer lines up with the other topic presenters. Following and unfollowing a user from a tag page should keep working, reaching the same requests with the same type value of 30.

Today TagPresenterImpl imports TopicApi from the topic.api package and TopicUrls from topic.config. It implements follow and unfollow by calling TopicApi.follow and TopicApi.unfollow, passing its httpManager, the view's context, 30 and the userId. SearchPersonPresenterImpl is moving to the request and url packages. Its follow goes through requestFocusedUsers, with a FocusedUser callback, and its unfollow through requestFocusStore, with a String callback. Those callback types match what this presenter already hands over, so I can repoint the two calls directly and keep the arguments as they are.

FollowHelper and FollowUtils wrap the same two methods, but they add only another name. Calling TopicApi directly keeps this presenter consistent with the search presenter. The presenter's own follow and unfollow signatures stay the same, so TagDetailActivity's listener still reaches them unchanged. TopicUrls is probably used elsewhere in this file for the topic list request, so that use still needs a look under the url package. A test should check that follow reaches requestFocusedUsers and unfollow reaches requestFocusStore, each with 30, the given userId and the caller's callback.